Several screens reached from the More tab can't be opened or never finish loading. The profile settings screen, the change-email dialog (opened from settings and feedback) and the edit-EHR dialog (opened from the settings screen's EHR rows) need their view models supplied. The loyalty program status also has no real source: the dashboard's loyalty reload is left empty. I want settings and both dialogs to work, and one loyalty status shared by settings, the payments list and the dashboard, so a reload for the selected EHR updates every screen.

Today the dashboard's constructor call passes ResultPair(SourceHolder(ehrRepository), null). The loyalty reload's request source stays null, and the comment says its only implementation, LoyaltyHistoryLoader, was not usable and that DashboardViewModel never reads the pair. Nothing in the component builds a loyalty status source at all. The injector map also probably has no entries for SettingsFragment, ChangeEmailDialogFragment or EditEhrDialogFragment, so those screens get no view model. The settings view model in particular needs the loyalty status stream, so it can't be built without that source.

I'll add one loyalty source for the whole app. It is a LoyaltyHistoryLoader declared with by lazy next to the other private helpers. It is built over the LoyaltyProgramApiService from retrofit, LoyaltyProgramResponseMapper, a single LoyaltyProgramStorage, appSchedulers, LoyaltyFlagSingleFactory(FeatureToggleUseCase(featureToggles)) and LoyaltyLastOperationsMapper. Creating a fresh loader per screen would be simpler, but then a reload from one screen wouldn't reach the others. The point is that setDelay with an EHR id updates settings, the payments list and the dashboard together. Being lazy, it only comes into being when one of those screens needs it. The dashboard's ResultPair then gets this source in place of null, and the old comment goes.

For the settings screen I'll build SettingsViewModel through ViewModelFactoryBuilder, with the arguments in its constructor order. These include the PIN repository holder (it appears twice, once for the PIN cells and once for the fingerprint switch), the EHR repository's use cases and PaymentConfigRepository. Bank-card deletion is a ThreePartHolder of BankCardDataSource, the repository and its ehrSelector. The loyalty stream goes in as ApiHolder(loyaltyProgramSource), followed by GetSelectedEhrIdUseCase, the onboarding delegate and the logout gateway. The ehrSelector needs a cast to EhrRepositoryImpl. That cast is fragile, but the selector probably isn't on the interface, so I'll live with it for now. One catch: the view model waits for the first loyalty Status, and the dashboard never triggers a reload. So at injection I read the selected EHR id and call setDelay, the way the payments list refresh does. Errors are only logged with Timber, and this one-shot subscription isn't disposed, which is acceptable since it completes.

The change-email dialog takes its view model from ChangeEmailDialogModule, with ChangeEmailUseCase over the EHR repository. The edit-EHR dialog reads EditEhrDialogArguments from "_ARG_KEY" and builds an EhrNameEditor with the edited id. For a child EHR it also passes the main EHR's id, wrapped in EhrId; for the main EHR optionalEhrId is null and stays null. It renames through EhrSaver and ModelHolder6 over the repository and validates with EhrNameValidator.

Other pieces move with this. EhrListSelectionConsumer should keep the selected id in the repository's ehrIdStore. SelectedEhrIdStorage therefore needs getTimeMillis and setEhrId. The payments list's loaded-state mapping, which appends the loyalty cell, should live in DispatchingCallback's apply case 7, and its doc comment has to match. The new imports cover the settings classes, the dialogs, EhrId, LoyaltyFlagSingleFactory and the three API services.

A test should pin down four things. First, opening settings yields a loyalty status for the selected EHR without any dashboard action. Second, a single setDelay on the shared loader is observed by both the settings and payments list view models, so the same instance is injected everywhere. Third, the edit dialog passes a null second id for the main EHR and the main id for a child. Fourth, the dashboard's ResultPair now holds a non-null source.